Several names in the Viewer screen class say nothing about what they hold. The event-dispatch override takes `arg1` and `arg2`. The handler lookup takes `object1` and `object2`. The one-argument environment lookup takes `object`. In the startup routine, `widthAspectRatio` holds a long-side-to-short-side ratio that is multiplied by the width to get the height, and `strCall1` holds a picture tag.

Please give these descriptive names that match how the other screens already name the same things. Behaviour must not change at all. This matters because readers currently have to trace each call to learn what a variable means, and one name actively misleads.

Right now `Viewer.dispatchEvent(Component, String arg1, String arg2, Object[])` turns `arg1` into a symbol. It checks that the symbol is bound in the form environment and that the bound value is the same object as the component. It then fetches a handler via `lookupHandler(arg1, arg2)` and applies it to the event arguments. An unbound name goes to `EventDispatcher.unregisterEventForDelegation(this, arg1, arg2)`. Every use makes clear that `arg1` is the registered component name and `arg2` is the event name. Screen1 and SplashScreen already spell their parameters `registeredComponentName` and `eventName`, so Viewer is the odd one out.

The startup routine has a worse problem. `widthAspectRatio` is computed as `CARD_LONG_SIDE` divided by `CARD_SHORT_SIDE`. That is then multiplied by the picture viewer's width to set its height. So the value is a height-to-width ratio, and the current name suggests the opposite direction. `strCall1` is the value read from TinyDB under the key "Viewer". The comment right above it already calls it the tag of the picture, which is then used as the key for a second lookup that defaults to `PICTURE_DEFAULT`. I'll rename these to `heightToWidthRatio` and `pictureTag` so the code agrees with its own comments.

For the dispatch path I'll use `componentName` and `eventName` in both `dispatchEvent` and `lookupHandler`. I'll use `name` for the single-argument `lookupInFormEnvironment(Symbol)`, which still delegates to the two-argument form with `Boolean.FALSE`. The local symbol in `dispatchEvent` is already called `registeredName`, and I'll keep it. I considered copying Screen1's longer `registeredComponentName` exactly. The shorter `componentName` reads fine next to `registeredName`, though, and avoids two near-identical identifiers in one method.

In `lookupHandler` the two null guards are currently written in opposite styles: one is `== null ? null : toString()`, the other `!= null ? toString() : null`. I'll write both the same way. The logic is equivalent: a null argument still passes null into `EventDispatcher.makeFullEventName`, and a non-null one passes its string form. I'll re-read both conditions after editing to be sure neither got inverted. An unbound handler name should still come back as `Boolean.FALSE` through the one-argument environment lookup.

Because these are parameter and local renames inside overriding methods, Java callers are unaffected. `dispatchEvent` is invoked by signature, and nothing binds to Java parameter names. The `ViewerFrame` dispatch module that calls into Viewer refers to methods, not parameters. Its own variable `runMethod` would also read better as `result`, and its section comments misspell "Initialization", so I'll fix those while I'm there. Screen1 and SplashScreen still use `registeredObject` and `paramSymbol` in the matching spots, and they'll probably want the same treatment so all forms agree. I still need to check whether their odd helper names, like `rethrow$` and `lambda1symbolAppend$V`, are referenced anywhere before touching them.

A test should confirm that behaviour is unchanged. First, `dispatchEvent` should return false and unregister delegation when the component name is unbound. It should also return false when the name is bound to a different object. It should return true when the handler runs. Second, `lookupHandler` should resolve a name like `btn_Back` plus `Click` to the bound handler, and give `Boolean.FALSE` for an unknown pair or null arguments. Finally, after initialization the picture viewer's height should equal its width times long side over short side. Its picture should come from the stored tag, or `PICTURE_DEFAULT` when the tag has no entry.